The logout test checks that the user has no session left at all, not that the session from this login ended. Any other session for the same user breaks that check. The test should confirm that logging out ends the session that the login created.

Right now the test looks up the user's id by email after logging in. After logout it asserts that the id is absent from `server.state.sessions.values`. That ties the assertion to the user rather than to the session. If the fake server holds another session for meilin@example.com, the test fails even when logout works correctly. Such a session could be seeded, or left from another login. It also never proves that the session the login created is the one that went away.

I would rather work from the keys of `sessions`. I take a snapshot of the keys before logging in, and after "Mei Lin Tan" appears I take the set difference, calling `.single()` on it. That pins down that the login creates exactly one new session and gives me its key. After tapping logout and waiting for the login screen, I assert that this key is no longer in `sessions`. Sessions the test did not create are left out of the check. The lookup in `server.state.users` is no longer needed.